The "no server read timeout given" sentinel is written as a bare -1 in several connection classes, both as a default and in the check before setting the server read timeout on a HeaderTransport. The meaning should come from one shared named value, so the classes cannot drift apart and readers need not guess.

Right now CymeRenConnection starts serverReadTimeout at -1 and only calls setServerReadTimeout on a HeaderTransport when the value is not -1. Connection does the same with a local variable that it fills from options.getServerReadTimeout(). Both explain the meaning of -1 in comments, because the literal says nothing by itself. If ConnectionOptions ever used a different "unset" value, these checks would quietly send a bogus timeout to the transport.

I'll refer to a ConnectionOptions.VALUE_SERVER_READ_TIMEOUT_NOT_SPECIFIED constant in both the field default and the comparison, in both classes, so the sentinel lives next to the option it describes. Its value stays -1, so behaviour does not change. I still need to check that ConnectionOptions defines it as -1 and returns it from getServerReadTimeout when nothing was set, and that no other class compares against a raw -1. A test should confirm that an unset option leaves the HeaderTransport default alone and that an explicit value is passed through.